The download button classes in app.download.page are being renamed: DownloadButtonState becomes PageState and DownloadButtonResource becomes PageResource. The view-model provider factory still refers to the old names in its text-color branch, so it no longer compiles. It needs to point at the renamed types so the download button keeps picking the right text color for each download state.

In case 9, the factory casts its owner to DownloadButtonState and reads dloadStatusState. It casts its argument to DownloadButtonResource, then picks a text color from the DownloadState. Per the comment, Await and Paused share pendingText, Success and Working share activeText, None uses idleText and Fail uses failText. The classes have been renamed to PageState and PageResource in the same package, so both the imports and the casts now point at types that no longer exist.

I'll write fully qualified names inside the cast and drop the two imports. PageState and PageResource are generic names, and the file imports from many packages, so qualifying avoids clashing with any other PageState in scope, such as FileSelectPageState's siblings. I still need to check that the renamed PageState keeps the dloadStatusState field and that PageResource keeps the color fields, since the color mapping below relies on both. A test should check that each DownloadState still maps to the same color.